The MQTT retain-channel listener class is named `c_2`. The name says nothing about its job, which is dispatching gateway migration state reports. Give it a descriptive name so that `MqttRetainBusiness`, its tests and future readers can tell what the listener does without opening it.

`MqttRetainBusiness` holds a `retainListener` built as `new c_2(1)`. That class implements `IThingMqttRetainChannelListener` and switches on its `kind` field. According to its doc comment, kind 1 hands a gateway migration state report to every listener in `MqttRetainBusiness.mListenerList`, and any other value is ignored. The name `c_2` is unclear and hides that purpose. I will rename the class to `MigrationRetainListener` and leave the `kind` constructor and its behaviour untouched. Splitting it into per-kind classes or an enum would be a bigger change than this needs.

The rename touches the class declaration and constructor, the import and field type in `MqttRetainBusiness`, and the Kotlin test in `DeviceBusinessDataManagerTest`. The rest of the project should still be searched for other `c_2` references. The existing test already pins down the behaviour: kind 1 delivers "done:g1:g2", kind 0 delivers nothing, and nothing arrives after the listener is removed. It only needs to construct the renamed class and should pass unchanged.